The event-throttling overrides in BaseActivity test the action against a bare 0 for both key and touch events. Readers have to know that 0 means "down" to follow the logic. The checks should read as intent-revealing framework constants, and their behaviour should not change.

Right now dispatchKeyEvent consumes a DPAD_CENTER event when its action is 0 and isEventAllowed() returns false. dispatchTouchEvent does the same for any touch whose action is 0. The comment says only "down" events are throttled, but the literal 0 hides that. I'll use KeyEvent.ACTION_DOWN in the key path and MotionEvent.ACTION_DOWN in the touch path. Both equal 0, so the comparisons are unchanged. I'm matching each constant to its event class rather than sharing one constant across both, so the check reads correctly for its event type. This fits the broader cleanup replacing magic numbers (flags, gravity, button ids) in the other files.

Edge case: MotionEvent.getAction() can carry a pointer index in its upper bits. Comparing the raw value against ACTION_DOWN keeps exactly the current semantics, so I'm deliberately not switching to getActionMasked here. A test should confirm that a down event is still swallowed while throttled, and that up/move events and non-center keys still pass through to super.